Our generated provider factories in package dark implement a local Provider2 interface and call a local Preconditions2.checkNotNull, rather than the standard Dagger runtime types. InsuranceConfigFactory and its sibling factories should instead be real Dagger factories that use Dagger's own null-check helper. Then they fit the rest of the dependency graph and we no longer have to maintain parallel copies of those runtime types.

InsuranceConfigFactory implements Provider2 and holds providers for DeviceInfo2, CachedPreferences, FcmTokenStore and others, plus an InsuranceModule. Both its instance provideConfig and its static provideConfig pass the module's result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then cast it to ConfigValues. The problem is that Provider2 and Preconditions2 are local types that duplicate what dagger.internal already has. I'll make the class implement dagger.internal.Factory and import dagger.internal.Preconditions. The calls stay the same, so the argument order, the message text and the fail-fast behavior on null all carry over. I'm not going to rename or reshape the local types, because the aim is to rely on Dagger's own.

The same swap is needed across the sibling factories, including NetworkProviderFactory, NetworkServiceFactory3, TransactionDetailDaoProvider, ConfigProviderFactory2, ServiceProviderFactory, NetworkApiProvider and TopupExecutorFactory. Some comments still mention Preconditions2, and those probably need updating too. I still need to check that Factory's get() contract is met by each class, and whether anything else still references Provider2 or Preconditions2 before either one can be dropped. A test should check that provideConfig throws with that exact message when the module returns null, and returns the module's value otherwise.